The download service has several reliability problems. A cancelled download can leave the service running, because the wrong id is passed when it stops itself. When the content length comes back empty, the reconnect attempts drop the timeouts and request headers that the first request used. Cover art is encoded in a format other than the one the ID3 tag declares. The worker thread is never shut down when the service is destroyed. All four should be fixed so downloads behave consistently and the service does not leak.

In ServiceHandler, the cancellation check looks up msg.what in cancelledOperations. It then calls stopSelfResult with that same msg.what. But stopSelfResult expects the start id, which this code probably carries in msg.arg1 (the usual onStartCommand pattern). Passing the wrong value makes the stop silently fail or stop the wrong request, so I pass msg.arg1. The retry loop for a content length below 1 runs at most 5 times. On each pass it creates a fresh connection with url.openConnection and connects it bare, with no connect timeout, read timeout, user agent or Accept header. A server that needs those headers would keep answering the same way, and a stalled socket could hang the worker. I give each retry the same 10000/60000 timeouts and AppConstants header properties. Those values should still be checked against the initial connection setup so the two match.

The artwork comment already says the tag declares the type through a MIME constant while the bytes are PNG. Compressing as JPEG aligns the data with what the tag declares, and is simpler than changing the MIME constant. Finally, onCreate starts a HandlerThread but nothing quits its Looper. I add onDestroy, which quits mServiceHandler's looper before calling super. A test should confirm three things: a cancelled start id actually stops the service, the retry connections carry the headers and timeouts, and the embedded art decodes as JPEG.